On the expense log and the share log, when a pull-to-refresh or a "load more" fails, for example because the device is offline, the list never leaves its loading state. The refresh indicator or the footer keeps spinning, and the footer hint does not go back to its normal text. Both lists should stop loading after a failure so the user can try again.

Separately, in the expense list, a row that Android reuses for an entry of a different kind can still show the title from the entry it last displayed. Entries with no title should show an empty title.

Both screens probably stop their XListView only in the success path of their request callbacks. When a request fails, nothing calls the stop-refresh or stop-load-more step, so the header or footer stays in its loading state. I want to stop the list in the failure path too, and do it for both refresh and load more on both activities. The alternative is to stop the list before the request starts, but that would hide the loading state while a real request is still running. The share list needs a specific check: after an offline load-more, the footer hint text must equal the string resource xlistview_footer_hint_normal, because the hint text is what the user sees. For the refresh case I'll write or reuse a refreshFailsAndStops helper in this test class. It runs after the first page of 5 has loaded, so the test covers a failure that follows earlier data, not only an empty list.

The stale title comes from how TranLogAdapter.getView probably works: it sets trans_title only for entry types that have one, such as a "click" entry that carries an article name. When a convertView from a click row is reused for a "transfer" row, the old article text stays. The fix is to assign the title on every path and use an empty string when the type has none. Hiding the view would be wrong, because a later reuse could leave it hidden when it should show.

For the adapter test, I'll parse two entries with Gson using a TypeToken: a click entry with an article and a transfer entry with a user and phone. I'll build the adapter with a started PayLogActivity, pass row 0's view as the convertView for row 1, and assert that trans_title is an empty string. The adapter constructor's exact signature still needs checking.